Every Robolectric screen test that taps a button does the same thing by hand. It idles the main looper for two seconds to get past the buttons' debounce, then calls performClick. Tests that need the notification-settings path also start WorkManager through a raw androidx-startup provider call with a hard-coded authority string. This copying is easy to get wrong. In the first-run test, the first click has no idle before it, and the second click relies on an idle placed between the two. I want tapping and WorkManager startup to be single shared helpers that every test uses the same way.

Right now the tests handle the debounce themselves. AccountTest's private tap and LocationTest's tap each call idleFor(Duration.ofSeconds(2)) on the main looper and then performClick. In StartTest, the first-run test clicks signIn with no idle at all. It then idles two seconds before clicking createAccount, so the wait sits between the two clicks instead of in front of each one. The notification-preferences test calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the app's authority string spelled out. Each test carries its own copy of this timing and its own Looper and Duration imports.

I'll put a tap(view) and a startWorkManager() on the shared Screens stub. tap will wait out the debounce and then click, and every test will call it. AccountTest's and LocationTest's private tap helpers shrink to wrappers around it. StartTest calls it directly for both buttons, so the explicit idle between them goes away, and the Looper and Duration imports are no longer used. I'd rather have one helper than keep the copies inline, because the debounce length then lives in one place, and a test can't forget the wait or put it in the wrong spot. startWorkManager does the same for the provider setup, so the authority string stops appearing in test bodies.

While I'm in LocationTest, its row lookup is too convoluted. It checks that the whole chooser's texts contain the name and that the row's toString is non-empty, when it could just compare each row's own name. Some children of the list probably have no locationName view, so rowName has to become null-safe. Then both the idleUntil and the first lookup can match on rowName(row) == name. The tests should still pin down the same outcomes: the requested activities and request code 3888, the notification settings destination, and the chooser finishing.